The generated Wire message classes still reach their helpers through the `Internal` object, e.g. `Internal.sanitize` and `Internal.immutableCopyOf`. They should use the top-level functions in `com.squareup.wire.internal` so that they match what current Wire generates and avoid the older object-based API.

Right now `SubEventFilter` imports `com.squareup.wire.internal.Internal` and builds its `toString()` with `Internal.sanitize(field_path)` and `Internal.sanitize(target_value)`. The same holds for many sibling message classes. Some of them also call `Internal.immutableCopyOf` for repeated and map fields, or `Internal.countNonNull` inside oneof `init` checks. I want every one of these call sites on the top-level functions of the same name in `com.squareup.wire.internal`. I'm not wrapping them in a local helper, because the point is to look exactly like freshly generated code.

In this file that means replacing the import with `com.squareup.wire.internal.sanitize` and dropping the `Internal.` prefix at both call sites. The output format stays the same: same prefix, separator and postfix, and `is_non_equal` is still printed as is. The other files need the matching import for whichever helper they use. A `toString()` test on `SubEventFilter` should pin down that sanitizing still escapes the string fields as it did before.